The birth date dialog in CastCoinWGActivity reports back through a callback class named CompositeCallback. That name says nothing about its job, which is only to handle the birth date for the cast-coin widget screen. It should get a name that says what it does, so readers of the activity can follow the flow. Behaviour must not change.

Today CastCoinWGActivity builds a ChooseDateDialogXinXam the first time the date picker is needed. It passes the dialog a new CompositeCallback(this, 24) as its callback data listener. The class's own doc says it is the date callback of the birth date dialog and that its target must be a CastCoinWGActivity. Yet "Composite" suggests a general callback that bundles several others, which misleads anyone reading the call site. I am renaming it to CastCoinDateOfBirthCallback, keeping the same constructor (target, kind), the same fields and the same CallbackDateTime interface. I am not folding it into an anonymous inner class or a lambda, because that would change how the target and kind are held.

Both the class and its constructor get the new name, and the import in the activity changes with it. Any other references to CompositeCallback in the project still need a look, so the build does not break. The argument 24 stays the same. A test only needs to check that choosing a date still reaches the activity just as before.